When a buyer pays for a bargain offer from their balance and the offer later ends without a sale, the money has to return to their wallet. Nothing currently checks this end to end. One case is the buyer withdrawing a pending offer from Me → Purchases → Offers. The other is the seller rejecting the offer with a message. If the refund breaks, buyers lose money silently while the list still shows the offer as canceled. I want both paths covered, with the buyer's wallet checked to be back at its starting amount once the offer ends.

The sent-bargains tests already cover withdrawing a pending offer: the test sees the bargain reach ServerState.BARGAIN_CANCELED and the row's action button disappear. They also cover the seller's rejection remark showing on the buyer's row, with the avatar visible. None of them look at the buyer's wallet. As a result, a bargain that was paid up front could be canceled or rejected without any check that the price comes back. The state does track wallets per user id, so the check is cheap to add.

For withdrawal, a bargain seeded straight into server state is not enough. The refund only makes sense if the money actually left the balance through the real offer and pay flow. BargainPaymentTest already has a fixture for this. openOffer lists a csgo item at 100.00 from another user and waits for the lowest bargain price of 80. offerAndPay types a price, follows the pay page, confirms, and dismisses the dialog. Both helpers are private members of that class. I am lifting them to internal top-level functions so this test can reuse them. The other option is copying them, which would let the two flows drift apart. The new test builds a BuyNow with a balance of 500.00 and offers 90, which is above the 80 floor, so the offer goes through. It then refreshes config via AppConfigRequest, opens Offers from the launcher, and finds the row by goods name. It taps Cancel, confirms the alert's positive button, and waits for that single row to show "Canceled". Only then does it compare the wallet to BigDecimal("500.00").

Comparing with BigDecimal equality means scale matters. The wallet must hold exactly "500.00", not "500" or "500.0". That is stricter than a numeric comparison, and I think it is right here because the server state stores amounts with two decimals. I should still confirm that the refund path keeps the scale.

For rejection, the existing test already has the buyer, the state and the rejected row in place. I am adding one assertion that state.wallets for the buyer equals BigDecimal("15.00"). That figure depends on how that test seeds the buyer's balance and the bargain price, which are set outside the lines I am touching. I need to check that 15.00 really is the starting balance, or the starting balance plus the refunded price, as that setup implies.

Waiting for the "Canceled" text before checking the wallet matters. Otherwise the assertion could race the cancel request. The idle(600) before tapping the action button gives the list time to settle after polling. The class doc comment also needs updating to mention the balance being given back on both paths. The server routes may need changes so that cancel and reject credit the wallet, but those live elsewhere.